The search screen's model classes do not line up with the helper and base-class API they build on. bindHolder is declared with a generic ContextComponent instead of the model's own holder type. The click helper is called by an old name. The search module should compile cleanly against the current API and keep its behaviour.

RecentSearchModelBase extends ViewHolderModel<RecentSearchHolder>, but its bindHolder override takes a ContextComponent and immediately casts it to RecentSearchHolder. So the declared signature does not match the type parameter, and the override is probably not recognised against the base class. The click wiring calls AnkoHelper.onClick, while the surrounding code is moving to AnkoHelper.setOnClick. The controller uses setOnClick on the generated model too, and the helper renames elsewhere (attrDrawable, color) suggest the helper's names are being aligned in general. I'm fixing the signature to take RecentSearchHolder and switching to setOnClick, passing the same arguments: 0L, the RecentSearchClickListener and 1.

The redundant cast can stay, since it is harmless. The same signature fix applies to TitleModelBase and EmptySearchModelBase. I still need to check that AnkoHelper really exposes setOnClick with that parameter shape. A test should pin down two things: binding sets the recent-search text, and tapping it calls the controller's callback with that string.